Several layout calls across the app pass raw integers like 8388613 or 17 as gravity values. Anyone reading them has to decode the numbers by hand. They should read as the named Android gravity constants, and layout behaviour must not change.

In BaseActivity, when the AI assistant view is attached to the toolbar, its Toolbar.LayoutParams are built with WRAP_CONTENT for both sizes and the gravity literal 8388613. A comment explains that this number means Gravity.END. The same pattern shows up elsewhere: 17, 5, 3, 1 and 8388611 are passed to setGravity or assigned to layoutParams.gravity. I want every one of these to use the matching constant from android.view.Gravity. Here that means Gravity.END, which needs the import added. The value stays identical, so the view still sits at the end of the toolbar with the density-scaled 16dp end margin.

I'm keeping this to a pure rename. The -2 size arguments and the explanatory comment could also be cleaned up, but I'm leaving them for now so the change stays obviously behaviour-preserving. The risk is mapping a literal to the wrong constant, for example 5 is RIGHT and 8388613 is END, which differ under RTL. A test or screenshot check should confirm that toolbar and text alignment are unchanged in both LTR and RTL.